Lifecycle and result logging in the sign-up screen, and across other activities, fragments and dialogs, goes through an in-house debug logger. Some files call it through odd, unclear names. We want every one of these sites on Timber, so logging is consistent and readable and can be set up in one place. The messages should stay the same.

SignUpFragment imports debug.log.Logger and calls Logger.log with plain strings in four places: onViewCreated, onResume, showResultCode (which logs "onMessageReceived code = " plus the code) and onDestroy. SignInFragment uses the same logger the same way. Several other classes call it through an unclear form, d.a.a_2.a. The aim is to move all of them onto Timber. I will swap the import for timber.log.Timber and use Timber.d at each site. Debug level fits because these are trace messages. I keep the message text exactly as it is. That includes the concatenated code string. Converting it to a format argument would be a separate change, and keeping the text as is keeps the logs easy to compare.

Nothing else in the fragment changes. The comments about posting to the UI thread, about loginActivity being cleared in onDetach, and about dismissProgress running before unbind all stay. So do the calls they describe. The same swap is needed in SignInFragment, UpdateTaskDialog, FeedbackActivity, DoneTaskActivity, CategoryAsListActivity, FunnelFragment and CategoriesDialog. In those files other than SignInFragment I use the fully qualified timber.log.Timber.d, which avoids touching their imports. CategoriesDialog already passes a format argument for the category color, and Timber.d accepts that directly. I still need to check two things: that Timber is a project dependency, and that a Tree is planted somewhere at startup. Without a Tree these calls output nothing. A test, or a quick check, should confirm the project builds with no remaining references to the old logger, and that the lifecycle messages appear when a debug Tree is planted.